The suspend-task code built on the q03 base expects its small helper classes to supply common flow and coroutine operations. t83 has no pass-through for removing consecutive duplicate values from a flow, so the code that relies on it cannot build until t83 provides one.

Today t83 holds only one static helper, `a`, which forwards to `BackHandler` and treats bit 1 of `defaults` as "enabled". The suspend-lambda bodies probably call t83 to deduplicate a flow, likely one from `snapshotFlow`, before collecting it. Nothing there offers that yet. Other holders are getting the same kind of one-line delegates in this round: `i11` for `first` with a predicate, `qk` for `delay` and `buffer` with SUSPEND, and `u61` for `snapshotFlow`. So I follow that pattern rather than inlining the operator at call sites or adding a wrapper with its own logic.

The new helper is a static method that takes a raw `Flow` and returns `FlowKt.distinctUntilChanged(flow)`. It needs imports for `Flow` and `FlowKt`, and nothing else in t83 changes. A test should check three things: consecutive equal values collapse to one, a value that reappears after a different value is still emitted, and comparison uses equality rather than identity.